The Meetings tab test only checks that scheduling a meeting with a title reaches the meetings API. It never exercises inviting attendees. A regression in the add-attendees row, the invite screen, its Done action or the hand-back of invitees to the schedule screen would go unnoticed. The test should also cover scheduling a meeting with one invited attendee: open the invite screen from the schedule screen, type an address, confirm with Done, return, schedule, and check that the stored meeting carries exactly that attendee.

The scheduling part of MeetingsFragmentTest finds the ScheduleFragment and sets titleInput to "Quarterly planning". It then selects option_schedule and asserts only that some meeting in meetingsApi has that title. It never touches the attendee path, so the flow from the schedule screen to the invite screen and back is untested. I want the test to drive that flow the way a user would, using the existing AppDriver helpers.

The test clicks addEmailLayout on the schedule binding and settles. Then it locates the InviteAttendeesFragment among the main activity's fragments, which needs a new import. It types "ann@example.com" into attendeeInput and settles again, because the invite screen may probably parse or validate the entry before Done uses it. Done is triggered through onOptionsItemSelected with a RoboMenuItem for done_button, which matches how option_schedule is already invoked, rather than going through the toolbar. After settling, I assert that no resumed InviteAttendeesFragment remains, so Done really returns.

One edge case is that the back stack may hold more than one ScheduleFragment instance, or a non-resumed one. So I select the one where isResumed is true before triggering option_schedule. The final assertion is stricter than before. It uses single on the meeting titled "Quarterly planning" and compares its attendees to a list containing just "ann@example.com". This checks that exactly one meeting has that title and that the invitee arrived intact. The meetings stand-in's Meeting needs an attendees field, and the stand-in needs to record attendees from the schedule request. That part of the stand-in still needs a look. The class doc comment also changes to say the meeting is scheduled with an invited attendee.